The detail screens (forum post detail, Q&A detail, vote project detail, tourism appointment detail and others) are hard to read and maintain. Every view lookup carries a redundant cast. Request codes and event types appear as bare numbers such as 28 and 9003. Local variables have opaque pinyin-abbreviation or raw-ID names like pl, plnum and vote_project_detail_name_id. I'd like these activities cleaned up so the code says what it means: no needless casts, named request and event identifiers, and descriptive variable names. Runtime behavior must not change, and the screens should look and act exactly as they do today.

In the forum detail activity, almost every view lookup looks like `(TextView) findView(R.id.xxx)`. The same pattern shows up for the `PtrClassicFrameLayout`, the `LinearLayout` recommend root, the `LinearListView` comment list and the `MyAppWebView`. The cast does nothing, because `findView` on the base activity, and `ViewFindUtils.find` too, probably return a generic type that infers from the assignment target. I want to confirm that signature before dropping the casts. If `findView` still returned `View`, removing them would stop compilation. In that case the helper would have to become generic first, and that change belongs in the base class, not here.

The second issue is magic numbers. `request(28, req, this)` gives no hint which request it is. `onEventMainThread` checks `event.type == 9003` to decide whether to toast "评论成功，等待审核！". The request code should become a named constant on `HttpUrls`, alongside the URL it goes with, something like `Req_BBSFORMDETAIL`. The sibling screens get matching names, `Req_WzDetail` for 20 and `Req_ACTIVITYSING` for 23. The comment-success event type belongs on `AppConstant`, since that class already carries the event. The key point is value equality. Each new constant must keep exactly the old integer. Otherwise `onSucceed` dispatch on `what`, or whoever posts the 9003 event, would silently stop matching. Some other code path may still post or compare the literal 9003, so I'd grep for it and switch those callers to the constant as well.

The third issue is naming. In `onSucceed`, `pl` holds the replies count, so it becomes `replies`, and `plnum` becomes `commentNumber`. In the Q&A detail activity, `mHfItemView` and `initHfItem` refer to answers, so they become `mAnswerWebViews` and `initAnswers`. The vote project detail activity names locals after their resource IDs. Those should describe content instead, such as `name`, `ranking`, `number`, `votes`, `participant`, `views` and `commentNumber`. The tourism appointment detail activity gets the same treatment. These are local or private renames, so nothing outside the class should depend on them. Private methods are still worth a search for reflection or XML `onClick` references, though that seems unlikely.

I considered moving to view binding or ButterKnife, since so many lookups could become fields. That would be a much bigger change, it touches build configuration, and it changes when views get resolved. Here `findView` is called repeatedly inside `onSucceed`, which assumes the layout is already inflated. Keeping the same call sites and only removing casts keeps timing and null behavior identical.

I also need to watch that nothing reorders. For example, in the vote screen, `participant.setVisibility(View.GONE)` must stay before the `setText` call, and the text still gets set even when the participant is empty. That quirk is not mine to fix in a cleanup. The like-count increment still parses `like.getText()` with `Integer.valueOf`, and I leave that alone too.

For verification, compilation is the main check, since type inference either works or fails. Beyond that, opening a forum post should still load the detail, because the request code maps correctly. Posting a comment should still show the pending-review toast. The reply count should appear both next to the title and above the comment list. A small unit assertion that `AppConstant.EVENT_COMMENT_SUCCESS == 9003` and that the new `HttpUrls` request codes equal their old literals would pin the values down against accidental renumbering later.